Two problems affect the member list-of-values lookups. First, when fetching members for a LOV, the current selection on the cube's working view is copied aside and then cleared while members are gathered. If anything fails partway through, the selection is never put back, so the user's filter context silently disappears. Second, when a caller asks for a chunk of members with a specific chunk size, the end of the range is computed from a global configured LOV limit instead of the size the caller requested. Callers should get the chunk size they asked for, and the selection should always be restored.

In getMembersForLOV, I take the working view from bicsClient.getWorkingView, create a selection with queryView.createSelection, and copy the current selection state into it before the loop clears components. The copy goes back through queryView.getSelectionState().copyContent(select) only at the end of the try block, just before setSuccess(true). If any exception occurs in between, the catch logs it, sets the error on the response and rethrows as OlapException, and the restore never happens. The working view is left with its selection cleared.

My fix is to move the restore into a finally block. Then it runs on both the success path and the exception path, and the exception still propagates. I have to hoist queryView and select out of the try so the finally can see them, and initialise both to null. The finally should only restore when select is non-null. If getWorkingView or createSelection throws, there is nothing copied to restore, and queryView may itself be null. Checking only select covers both cases, because select can only be set after queryView has been obtained. One edge case: if copyContent into select throws, the restore would write back a partial copy. I accept that, since it is no worse than the current state. A restore that throws in the finally would mask the original exception, and that is worth keeping in mind. A test should force an exception mid-loop and assert that the view's selection state matches what it was before the call.

In the chunked fetch, when request.hasChunkSize() is true, end is set to start plus BICSRuntimeConfig.INSTANCE.bicsLovLimit(), which ignores the requested size. I change it to start plus request.getChunkSize(). That removes the last use of BICSRuntimeConfig in this file, so the import goes too. The no-size path keeps passing -1. A test should request a small chunk size and check that the end passed downstream is start plus that size.